On the home recommendation screen, the hot-news "change" button and the live-room list page through results together. Tapping the hot-news change button advances the live list's page too. When a hot-news page comes back with fewer than two items, the live list rewinds to its first page as well. Each section should keep its own place. Changing the hot news should not disturb which live rooms are shown, and the reverse should also hold. Pull-to-refresh should still bring every section back to its first page.

Today the fragment keeps two page cursors: `postion` for the album/recommend section and `start`. The field comment says outright that `start` is both the next live-list page and the hot-news page. The `change_hot_new` click handler does `start++` and then calls `hotNews(start)`. The hot-news callback resets `start = 1` when `data.size() < 2`. `getdata()` also calls `hotNews(start)`. Anything the live list does with `start` therefore moves hot news, and anything hot news does moves the live list. That shared cursor is the whole bug.

The fix I'm choosing is a dedicated `newsStart` cursor, declared next to the others and starting at 1. Hot news reads, advances and resets only that one: in `getdata()`, in the `change_hot_new` case, and in the short-page check inside the `hotNews` callback. `start` stays owned by the live list alone. I could instead save and restore `start` around the hot-news calls, but that is fragile. It still lets one section's reset leak into the other. A separate field is simpler and matches how `postion` already works.

Refresh has to keep its current behaviour. `onRefresh` already sets `start` and `postion` back to 1 and calls `hotNews(1)`. It now also has to reset `newsStart`. Otherwise the next tap on change would carry on from a stale hot-news page instead of page 2. The edge cases follow from that. The short-page reset (fewer than 2 items) should now send only hot news back to page 1, and the live list keeps its position. The first tap after a refresh should load hot-news page 2. I'll update the comments that describe the coupling so they no longer claim that resetting one cursor moves the other.

A test should drive the real fragment against a stub server and pin down three things. First, repeated taps on the hot-news change button request hot-news pages 2, 3 and so on, while the live-list page parameter stays unchanged. Second, a short hot-news page sends the next hot-news request back to page 1 without touching the live list's page. Third, after pull-to-refresh, both sections request page 1 again.